After TTS init, the speaker clears its list of supported locales, but nothing ever asks the engine for its data again. The list stays empty. Voice language support should come from the installed TTS engine, so the list needs to be refilled every time it is cleared.

Today the init path in TTSSpeakerImpl builds an intent with the engine package and the CHECK_TTS_DATA action, then clears mSupportedLocales and sets mReadyToSpeak. The comment there says the list is refilled only by onActivityResult. But the intent is never started, so no result arrives and the list stays empty. The fix is to start that intent for a result from the current IgoActivity, using the request code of TTSSupportedLangResultHandler.

Application.getIgoActivity() can return null, for example while the service is running in the background. In that case I skip the request and accept an empty list rather than crash. Speaking is still marked ready right away, as before.

The result only reaches the speaker if the activity routes it. So PrimoActivity has to register a TTSSupportedLangResultHandler tied to Application.getTTSSpeaker(). A test should check two things:
- The intent is launched with the right request code when an activity exists, and nothing is launched without one.
- The handler's result refills mSupportedLocales.